When the installer screen is recreated mid-install, for example on rotation, the new screen never gets the preapproval and install result broadcasts. The retained install carries on, but the user never sees its outcome. A recreated screen should keep getting these results.

Right now onCreate starts installWithInstallSession only when savedInstanceState is null. A recreated activity leans on the retained view model for the ongoing install. The receivers for "com.zenvevex.PREAPPROVAL_RESULT" and "com.zenvevex.INSTALLER_RESULT" are probably registered somewhere along that first-creation path. The old instance unregisters them in onDestroy, so after recreation nothing is listening, and results sent to the new instance are lost. The onDestroy comment even notes that a recreated instance skipped this step.

I'll add an else branch that registers preapprovalReceiver and installerResultReceiver again with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, matching the existing filters. I won't restart the install; that would start a second session. I'll trim the onDestroy comment so it no longer names recreation as a reason for the IllegalArgumentException, since the try/catch still covers an early return from onCreate. I still need to check that the flags match the first registration. A test should rotate during an install and check that the result reaches the new instance, and that no duplicate session starts.